Across the app, listener and callback overrides still use meaningless parameter names like arg0, arg1 and arg2. In the order list adapter, the pay and delete button click handlers take a view named arg0. The names should say what each argument is, so handlers are easier to read and maintain.

In MineOrderAdapter, the click listeners on holder.payBtn and holder.deleteBtn each override onClick with a parameter called arg0. Neither body reads that parameter. The pay handler checks the first dingdan_mx entry's obj_type and calls mListener.onPay(position) when it equals "0". The delete handler calls mListener.onDelete(position). So the rename to v, the usual name for a clicked view, is purely cosmetic. It cannot change dispatch, because overriding depends only on parameter types.

The same cleanup runs through other screens: onItemClick, onItemLongClick, page-change callbacks, onActivityResult and progress/error callbacks. Where a body does use the argument, as with the position offset in PraizeSettingActivity, every use inside it has to be renamed along with the parameter. In this adapter there are no uses to update. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that pay and delete still fire.